When a login code is wrong or expired, the "验证码错误或已过期" message shows only in the activity's window, which the login bottom sheet covers. The user looking at the sheet never sees it. The message should appear inside the sheet, and the login test should check for it there.

The login test types a wrong code and taps "登录并继续". It then waits with compose.shows("验证码错误或已过期") and passes whenever that text exists anywhere. The message host belongs to the activity, and the modal sheet has its own window drawn over it. So the test passes even though the message is hidden under the sheet. I'm making AppBottomSheet host LocalAppMessage inside its own content, at the bottom edge, the way the kit's dialog does. The test needs to be stricter than "the text exists somewhere", because the activity's host will probably still show the message too.

To pin it to the sheet, I match nodes with that text that have an ancestor whose descendants include the "登录并继续" button. Only the sheet's own tree contains both. I search the unmerged tree so the message text isn't folded into a parent node. After the check, the test should still confirm the user remains a guest before the correct code is entered.